The day-planner helper class offers several names for what are probably the same helpers. Over-plan sessions are checked through two differently named methods, and digit grouping goes through two different formatters, depending on which screen you read. The Russian plural helper and a few formatters also have names that differ from the rest of the class. This makes call sites hard to compare, and one copy can drift from the other. Every screen, including the workout-day screens, should use a single agreed name for each helper. Labels, plural forms and number formatting must stay exactly as they look today.

The workout-day screens call DayPlanner.plural in three places: for the completed-sets count in the in-progress line, for the exercise count in the plan summary, and for the exercise count in the plan header next to minutes and equipment. They also call DayPlanner.isBeyondPlan in two places. One decides which done sessions go into the fallback list when no shown sessions remain. The other picks the "сверх плана" status in the session list, after the "в плане месяца" check for credited ids. Other screens reach the same ideas under different names. ActivityLogger uses isOverPlan for the same "сверх плана" placement, and the calorie, water and progress-ring cards use formatNumber and formatAmount, which both probably just group digits.

DayPlanner is settling on one name per helper. The plural helper becomes pluralize, the over-plan predicate becomes isCountedSession, digit grouping becomes groupDigits, and the price and session-id helpers get their agreed names. I could keep the old names as thin delegating aliases, but that keeps the ambiguity this work is meant to remove. So I'm updating the call sites directly. In this file that means swapping plural for pluralize and isBeyondPlan for isCountedSession. The arguments, the three Russian word forms and the status strings stay as they are.

The main risk is meaning, not syntax. Before I point isBeyondPlan callers at isCountedSession, I need to confirm it returns the same result for the same session. Otherwise sessions could move between "сверх плана" and "в дневнике", and the fallback list in the empty-state branch could fill differently. I also still need to check two other renames. ActivityLogger's distance now goes through formatWeight instead of formatKm, so it should keep the same decimal formatting for km. The calorie and water amounts need the same digit grouping they had before.

Every remaining caller of the old names has to move in the same pass, because the old names go away and anything left behind stops compiling. I want tests on pluralize for 1, 2, 5, 11, 21 and 0, since the days-left text in the month card can be zero. I also want the status label for a credited session, an over-plan session and a plain diary session to match across the workout-day list, the credited-items card and the ActivityLogger toast.